The view-data types under app.fir.viewdata are being renamed to carry a Fir prefix, so UsageViewDataExpandable becomes FirUsageViewDataExpandable. The product-details FIR usage adapter delegate still refers to the old name and has to follow it. This keeps the usage rows compiling and binding exactly as they do today, and keeps the names consistent with the other FIR delegates.

ProductFirUsageAdapterDelegate is a typed AdapterDelegate keyed on UsageViewDataExpandable::class. isItemSame treats two rows as the same when their usageInstructions are equal, and getChangePayload returns Unit so a changed row is rebound in place. The need is purely a naming one. The view-data class in app.fir.viewdata is getting the Fir prefix, the same way the extra-info, icons, origin and preserving delegates move to FirExtraExpandableInfoViewData, FirIconListViewDataExpandable, FirOriginViewDataExpandable and FirPreservingViewDataExpandable. Once the old name is gone, this file stops compiling.

The fix is to update the import, the generic argument and class literal on the superclass, and the parameter types of isItemSame and getChangePayload. I rename the references directly instead of adding a typealias for the old name, because a typealias would leave two names for one type and undo the point of the rename. Behaviour does not change. Identity still rests on usageInstructions, and the payload is still Unit. The KClass used for dispatch has to be the renamed class, otherwise items would never match this delegate. Other references to the old usage type, such as the adapter that builds these items and any tests, probably also need updating and should be searched for. A test should confirm that a FirUsageViewDataExpandable item is dispatched to this delegate and that equal usageInstructions count as the same item.